Across the app, Android API-level checks compare the SDK version against bare numbers like 17, 19, 21 and 23. That makes them hard to read and easy to get wrong. Each check should name its version so its intent is clear, and behaviour must not change.

In LockscreenService, two places branch on AppSettings.getSdkVersion() <= 17. The first is buildKeepAliveNotification, which builds a bare Notification with FLAG_FOREGROUND_SERVICE on old devices. The second is onCreate, which starts the keep-alive foreground service either on those versions or when keep-alive is enabled. I have to remember what 17 means each time I read it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the boundary stays exactly where it is. That means importing android.os.Build. I keep the comparison operator and the getSdkVersion() helper as they are, because switching to Build.VERSION.SDK_INT directly could change behaviour if that helper is ever overridden.

The same substitution goes through the other files, with each literal mapped to its constant: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. Each mapping needs a careful check, since an off-by-one here would silently move a cutoff. No new test is needed for behaviour. The checks should still evaluate the same way at versions 17 and 18, and the build should compile cleanly.